The coroutine task class in app.actions has the opaque name t1_2, so callers such as JournalStore.update, and the comment that explains its early return, don't say what it is. It should get a descriptive name across every user, tests included, without changing behavior.

Today JournalStore.update applies block to the current state. When the result is equal it returns early. Otherwise it sets the flow and launches a job through y_2.q(scope, null, new t1_2(2, null, 1), 3). The doc comment names t1_2 as well. The class is probably a suspend-lambda continuation with a mode integer. The ticker test builds one with mode 3 for a minute-updating loop, so ContinuationTask is an honest name for something that carries several bodies. I want it to describe what the class is, not just one of its modes.

This is purely a rename. The import, the constructor call with its same arguments (2, null, 1), and the comment all change, and the early-return path stays as it is. Every other user has to follow, including ReminderScreensKt and ContinuationTaskTest. Since m2_2 is being renamed to ScreenLambdas alongside, I'll update those imports too. The existing ticker test should still pass untouched apart from the name, which pins down that behavior stays the same.